When HP is low and the player has just taken a hit, the flee task should get the player out, but today it does not. The check for a recent hit is inverted. Hits inside the recent window are ignored, and it is stale hits that count as "recently hit". The player should flee right after being hit while low, and should not flee when no hit has landed for a while.

In FleeTask, recentlyHit compares the ticks since lastHitTick against intConstants[8] using isGreaterThan. That selects intConstants[0] only when the last hit is older than the threshold, which reverses the meaning. A hit one tick ago reads as "not recent", so a low-HP player being attacked never flees. Flipping the comparison to isAtMost fixes the logic and makes the boundary inclusive. A hit exactly at the threshold now counts as recent. I am keeping the existing constants and the branch structure rather than swapping the two constants, so that only the comparison changes.

The test in FightTest should cover both sides of the behaviour. The setup uses a divine ranging potion fight at tickCount 40, hitpoints boosted to 30, and eatAtHP set to 10. With a HitsplatApplied event on the player at tick 41, the task should be "Flee" and the acts should include "enterHouse null". Without the hit, the acts should not include enterHouse. The test comment puts the cutoff at over five ticks, which probably matches intConstants[8], but I still need to confirm that value.